In TitleBarActivity, the parameter of setContent is named `priview`, and the doc comment repeats that name. The name is unclear and does not say that the view is the title strip placed above the content. The parameter and its comment should have a name that says what the view is for, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

setContent inflates the content layout from contentId. If the passed view is non-null, it builds titleLayout, gives it an id, aligns it to the parent top, and adds it to rootLayout. It then calls initTitleView with the view and places the content BELOW titleLayout's id. If the view is null, the content fills the root and titleLayout stays null. The parameter `priview` is really the title view, but its name hides that, and the comment "@priview" carries the same unclear name. I am renaming it to `titleView`, in the signature, the comment, the null check and the initTitleView call, so the name matches how it is used.

This is a rename of a local parameter only. Java callers pass arguments by position, so subclasses calling setContent should not need edits, though a quick search for overrides is worthwhile. Nothing needs testing beyond making sure it compiles and that the title and content layout stay the same, both with and without a title view. I'm making the same kind of naming cleanup in the owner-login listener and the Bmob query code.